The hair-change retain dialog is shown through a `PopupBuilder` wrapper whose builder calls (`setPopup`) differ from the other dialogs'. It should be shown directly through the XPopup library's standard builder, matching the rest of the dialog code.

Today `HairChangeRetainDialog.show` builds the dialog with `PopupBuilder.Builder(context).setPopup(...)`. Across the dialogs that use this wrapper, the method that attaches the popup differs: `setPopup`, `setDialog`, `setPopupView`, `setCustomView`, `setView`, and in some places `asCustom`. That inconsistency is the problem. The dialog extends `BaseCenterPopupView`, which is probably an XPopup popup view. So I will call `XPopup.Builder(context).asCustom(...).show()` directly and import `com.lxj.xpopup.XPopup` in place of the wrapper.

The `ResultCallback` import and the rest of the dialog stay as they are. The same swap is needed in every other file that uses `PopupBuilder`. That includes `FaceCheckManager`, where `setDismissOnTouchOutside(false)` has to become `dismissOnTouchOutside(false)`. Once no callers remain, the wrapper can probably go, but I still need to check that. No behaviour change is intended. A manual check should confirm the dialog still appears centered and still delivers its `ResultCallback<Int>` result.